The dialog helpers cannot cover what the in-app browser and download work needs. Nothing can put up a "please wait" dialog that keeps the user from touching the screen while something runs, such as a file download, and then take it down when the work ends. The dialog builder also has no way to show a plain drawable icon instead of a Lottie animation. It cannot take message text that is already final, such as a server-supplied string or a URL, instead of a localization key.

Today DialogUtils offers a DialogBuilder that takes a Lottie icon, title, message and button keys. Every key goes through LocalizationManager.localizedString before it reaches the AlertDialog.Builder. That suits fixed app strings. It does not suit text that arrives ready to show, such as a host name or a server error, because passing that as a key would send it through a localization lookup first. There is also no way to show a vector icon, and no modal progress dialog, which callers of ServerConnection.downloadFileToTempFolderAndOpenIt will want while the background thread runs. Its completion callback is posted on the main thread, so the dialog can be dismissed there.

For the blocking dialog I keep one AlertDialog field on the DialogUtils instance. It holds a ProgressBar view and the message, and both setCancelable(false) and setCanceledOnTouchOutside(false) are set so back and outside touches do nothing. showBlockingProcessing first calls hideBlockingProcessing, so a second show replaces the first dialog instead of leaving an orphan nobody can close. Hide is null-safe and clears the field, so calling it twice is harmless. The context parameter on hide is unused, but it keeps the pair symmetric for callers. On the builder I add iconVector and messageText as separate setters, rather than overloading the key setter, so the two meanings stay distinct. The icon is set only when non-zero. If both messageText and messageKey are given, the key is applied after the text, so the key wins.

A test should check that a second show dismisses the first dialog, that hide with nothing showing does nothing, and that the dialog cannot be cancelled. It should also check that messageText reaches the dialog unchanged, and that the key wins when both messages are set.